The base activity's and base fragment's observers for loading, error and toast events read the one-shot event content with property syntax. That no longer fits the event wrapper, which now exposes that read as a method. Each event must still be handled exactly once, with unchanged behaviour.

In the activity, the observers for `loadingEvent`, `errorEvent` and `toastEvent` read `it.contentIfNotHandled`. That syntax only resolves while the wrapper offers something Kotlin sees as a property, such as a Java-style getter. The wrapper is probably moving to a Kotlin function named `getContentIfNotHandled()` that marks the event handled as a side effect. I could keep property syntax by giving the wrapper a custom `val` getter instead. But a property read that changes state is misleading, so calling the function explicitly is clearer about the one-time consumption.

The logic around each read stays as it is. A null loading event returns early, true shows the spinner, the `ApiException` branch toasts `resp.msg`, and an empty toast string is skipped. The same three call sites in the base fragment need the same change. The fragment's `mNetErrorTips` is also being renamed to `netErrorTips`, so its users probably need a look. A test should check that the first read returns the content and a second read returns null. It should also check that loading true and false toggle the spinner, and that empty toast text shows nothing.